The weight-scale add test has to click a specific occurrence of a label when several nodes on screen share the same text. The click helpers cannot currently pick the n-th node with a given text. The test needs that so it hits the intended button and not the first match.

Clicks already has a click overload taking a View and an int n. It counts down with a one-element array inside the find predicate, but it matches only nodes whose texts are empty. Other helpers match a node by text with has(node, text). WeightScaleAddTest calls Clicks.click(view, text, n). I can't be sure whether an overload with that signature exists or what it does, so I'll check. Either way, "n-th node labelled text" is what the test actually means, and there is no such helper yet.

I'm adding clickNth(view, text, n). It reuses the countdown trick with has(node, text) and the onClick action. A separate name keeps it clear of the existing click overloads. The countdown only decrements on nodes that match the text, so n indexes matches in tree order, starting from 0. If there are fewer than n+1 matches, find gets nothing and run returns false, so the assertTrue in the test fails with the text as its message. The test call switches to clickNth.